When a new sticky attachment is uploaded, the index it gets is only correct if the existing attachments come back in ascending index order. In any other order it can collide with an index already in use. It should always get the lowest index not yet taken, whatever order the collection is in.

In the execute method, the code starts a candidate at 1 and walks the collection from StickyAttachmentHelper.getStickyAttachmentCollection() once. Each time it meets an attachment whose getIndex() equals the candidate, it increments the candidate. This works when the indexes arrive in order 1, 2, 3. But if they arrive as 2, 1, the 2 is passed while the candidate is still 1, the 1 bumps it to 2, and the loop ends with 2, which is already taken. The existing comment even describes it as a single pass.

The smallest fix is to restart the iterator from the start of the collection whenever the candidate is bumped. Then every earlier element is checked again against the new candidate, and the loop only ends after a full pass with no match. That gives the lowest free index in any order. An empty collection still gives 1.

I prefer this to collecting the indexes into a set or sorting first, because it keeps the existing loop shape and these collections are probably small. The cost is quadratic at worst. I should also update the comment.

A test should cover an unordered collection such as 2, 1 expecting 3, and a gap such as 3, 1 expecting 2.